In NortalioMemberFragment the close button's target depends on the "flag" argument, but the field holding that value is called `fragment`. In a Fragment class that name reads like a fragment reference. The field should be named after what it holds, so the close logic is readable, with no change in behaviour.

NortalioMemberFragment reads the "flag" string from its arguments into a field named `fragment`. The close button's click handler then compares it to "0". On a match it replaces the current screen with NortalioRegisterFragment, and otherwise with GBBindAccountFragment. Inside a Fragment subclass that also has a static `mFagment`, a String called `fragment` is misleading: it looks like a fragment instance, not a mode marker. I am renaming it to `flag`, matching the argument key, and updating the comment about the null case to match. I could rename it to something more descriptive, but tying it to the bundle key keeps the link obvious.

The behaviour stays exactly the same. A missing "flag" argument still leaves the field null, and the equals call still throws, as the comment notes. This is only a rename, and it does not fix that. The field is private, so no other class should reference it. I am doing the same kind of cleanup elsewhere, for example renaming `name` to `accId` in GBBindPhoneAccFragment. A check should confirm that "0" still routes to the register fragment and any other value to the bind-account fragment.